The test shadow for device geocoding uses verbose check-then-put and check-then-get patterns on its place map. A missed lookup allocates a fresh list on every call. The code should read cleanly with Java 8 map idioms and keep the same results for callers.

The shadow keeps sPlaces, a map from a place name to a list of Address objects. When an address is registered, the code calls containsKey, puts a new ArrayList if the key is missing, and then fetches the list again to append. getFromLocationName also checks containsKey first, then calls get or builds a new empty ArrayList on a miss. Both paths hash the key more than once and are wordier than they need to be. I'll use computeIfAbsent for registration and getOrDefault with Collections.emptyList() for lookup.

The empty list is immutable, but only size and subList are called on it, with bounds 0 and Math.min(maxResults, size), which is 0. The result is still copied into a new ArrayList, so callers get a mutable list as before. One edge case: if some entry were explicitly mapped to null, getOrDefault would return null, while the old code would also return null. Nothing puts null, so behavior matches. A test should check that a miss yields an empty list, that a hit is trimmed to maxResults, and that the list each call returns is a separate copy.